The login screen pre-fills the saved company and username whenever the user has chosen to save login info, even when saving the username is not allowed. It should only pre-fill them when it is allowed. After a successful sign-in, any temporarily held login details should be cleared so stale values don't linger.

In LoginActivity's setup, the company and username fields are filled from MobileRDC and save_login_info is checked purely on MobileRDC.saveLoginInfo. That ignores whether saving the username is allowed at all, so a stored preference can keep populating the form after that permission is turned off. I'll gate the prefill on both MobileRDC.saveLoginInfo and MobileRDC.allowSaveUsername, rather than clearing saveLoginInfo elsewhere, because the screen should respect the current permission no matter how the stored flag got set.

In the success callback I also reset MobileRDC.tempUserName, tempCompany and tempSaveLoginInfo to empty and false once the real values are committed, so a half-entered login held for later reuse doesn't leak into the next session. I still need to check where those temp fields get written and read, and how allowSaveUsername gets its value. A test should confirm that with allowSaveUsername false the fields stay blank and the box unchecked, and that the temp fields are empty after a successful sign-in.